In the kick command, the StringBuilder that collects the kick reason is called `x`, which says nothing about what it holds. It should get a name that makes the code readable. The same kind of opaque local names show up across the punishment, rank and chat handlers, and they should be cleaned up consistently.

The kick handler joins `args` from index 1 onward, each followed by a space, into a StringBuilder named `x`. It then trims that text and puts it after "You have been kicked by" and the kicker's name in the message passed to `kickPlayer`. Nothing is wrong with how it behaves. The name `x` just hides that this is the reason text, so a reader has to trace the loop to learn it. I'll rename it to `reason`, which matches the word the surrounding messages use. I'm not extracting a helper for joining arguments. Ban builds its reason the same way, but sharing that code is a bigger change than a rename.

The kick string, the trimming and the broadcast all stay exactly as they are. Only the identifier changes. In the same pass I'm renaming the other opaque locals: `x` in the ban command, `mcmd` to `unbanner`, `uRank` to `senderRank`, and `rank3` to `rank` in the chat formatter. Every use of each name has to be updated together so everything still compiles. No new test is needed. The existing kick behaviour should still produce the same message text.